The expert-detail screen's header setup casts every `findViewById` result to `ImageView` or `TextView`, even though the target type is already clear from the variable. This is noise that lint flags. The redundant casts should go, matching the cleanup being made across other activities, with no change in behaviour.

In `TableInfoZJXQActivity`, when `expert` is non-null, I inflate `layout_top_zjxq` and look up the avatar, name, job, success and description views, each with an explicit cast. `findViewById` is generic in the SDK this project probably builds against, so the return type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. The same cleanup is happening in `CommentActivity`, `CommunityPostInfoActivity` and `SelectCityActivity`, so I am keeping this screen consistent with those.

I only drop the casts. The view types, IDs, and the header and refresh-mode setup stay exactly as they are. If the compile SDK or support library were older, the generic signature would be missing and this would fail to compile, so the build itself is the check. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now. No new test is needed beyond confirming the build passes and the header still renders the expert fields.